On the money task screen, tapping "claim reward" always shows the reward dialog, even when the backend refuses the claim. This can happen when the task was already awarded elsewhere since the screen loaded, or when the claim is otherwise rejected. Users are told they received a bounty they did not get. Every claim button on the screen should show the reward dialog only when the backend accepts the claim. When the backend rejects it, the screen should show the backend's own message and no dialog.

Each claimable entry on the screen (dayButton1, dayButton2, dayButton3 and taskButton3) sets its button to non-clickable and calls viewModel.receiveAward(item.id). It passes a callback that ignores whatever result it receives and unconditionally calls showReceiveDialog(item.bounty). The server's verdict never reaches the UI. A stale screen, where the record was awarded after the list rendered, still celebrates a reward the backend refused.

The fix belongs in the callbacks. Each callback should inspect the result it is handed. A code of 200 leads to showReceiveDialog(item.bounty). Any other code shows a short Toast with the result's message. Using the backend's message rather than a hardcoded string keeps the UI honest about why the claim failed. I plan to rely on the callback's argument exposing code and message, so I need to check what receiveAward actually passes. If it only fires on success, or swallows errors before invoking the callback, the view model probably needs adjusting too. All four call sites share the same pattern, so all four get the same check. Fixing only one would leave the bug elsewhere.

The test should pin down the stale-claim case. Seed an unawarded task record and open the activity. Wait until dayButton2 reads "领取奖励". Then flip the record to awarded in the backend store and click. The expected outcome is a toast whose text matches the backend's rejection ("任务未完成" in the test setup). The latest dialog must be the same instance as before the click, which proves no reward dialog appeared.